The login module's phone screens, including the code-entry screen, have no router paths, so other modules cannot open them by path. The new WeChat login screen and its follow-ups need to reach phone login, number binding and code entry through the router.

InputCaptchaActivity is a plain ActionBarActivity with no ARouter registration. Its doc comment says that type "phone" logs in, "binding" attaches a number, and any other type does nothing on completion. The new LoginActivity navigates by path string through ActivityToActivity.toActivity, for example to "/login/Phone/LoginActivity" and "/login/Phone/BinDingActivity". A path only resolves if the target class carries a @Route annotation. So I'm annotating InputCaptchaActivity with "/login/Phone/InputCaptchaActivity", alongside the annotations on LoginPhoneActivity and BinDingActivity, to keep the phone flow consistent under one "/login/Phone/" group.

I'm not changing how the screen behaves. The type extra still decides login versus binding. Whoever opens this path has to pass it, or completion does nothing. LoginPhoneActivity and BinDingActivity probably still start it through whatever mechanism they already use, and I should check that before switching them to the path. A test should confirm that ARouter resolves each of the three paths to the right activity and that the type extra arrives intact.